The route map screen crashes when opening on a device without Google map services, because the map handle comes back null and is then used straight away. Users without those services should still be able to open the screen, browse the routes with the arrows and launch a route; only the map drawing should be skipped. Separately, the route selector's arrow icons can end up wrong: after a fling jumps from the last route straight to the first (or the reverse), the arrow on the other side stays greyed out. Both arrows should always reflect the selected position.

The map handle mapV comes from getMap(), which returns null while map services are unavailable. setStartPoint calls setMapType and setIndoorEnabled on it unconditionally at the top, and getUiSettings().setZoomControlsEnabled(false) unconditionally at the end, so the screen dies on open. userLocation already guards mapV.clear() with a null check, but then carries on with location lookup and, probably, drawing markers and polylines on the same null map. Rather than scatter null checks through every drawing call there, I make userLocation return as soon as mapV is null: without a map it has nothing to do. In setStartPoint the location and camera logic sits between the two map calls, so I guard the map-type block and the zoom-control call individually. The animateCamera call in between already sits inside its own block; whether that block excludes a null map still needs a look.

The arrow bug lives in the gallery's onItemSelected. The middle-position branch sets both icons, but the position 0 branch only turns the left arrow off and the last-position branch only turns the right one off. If the previous selection was the opposite end, the other arrow keeps its disabled icon. Each end branch should also enable the opposite arrow. The same pattern exists in ListActivity and PhotosActivity and gets the same fix; in PhotosActivity a single image makes position 0 both ends, so there the right arrow must only be enabled when there is more than one image. Here the route list probably always has several entries, but that assumption is worth a check.

I leave the branch structure as it is instead of rewriting it into a single computation, to keep the change small and aligned across the three activities.

A test should shadow MapView so getMap returns null, open the activity with a last known location, click the right arrow and check the distance text switches to the next itinerary, then press the map button and check the started activity gets id "2". The arrow fix deserves its own check: select the last item, then the first, and assert the right arrow shows the enabled icon.